When an attendee signs in by email and then sends a photo from the photo booth, the SendEmail request carries the license and fbId but no email address. The signed-in attendee's address should go along with the request, and it should be forgotten on logout.

Today the email login in UserRepository finishes through finalizeLogin and keeps only the contact id in the event shared preferences. Nothing stores the address the user typed, so the photo booth job cannot put an email parameter into its SendEmail call. When finalizeLogin returns null, which is probably the success case, I want to save the email under "contact_email" in eventSharedPrefs. That is the same place contact_id lives, so logout can clear both together. Reading it back from the server response is the other option, but the typed email is the value the attendee expects to receive the photo at. The booth request builder still needs a look so it adds email right after fbId. The member-id login has no email, so a request from that path needs checking.

The photo booth test should assert that the SendEmail URL contains license=HLX2410, then fbId=6001, then email=ana.lopez@attendee.example, in that order, and still ends with photoId=1001. The signed-out test should confirm that after logout() no "contact_email" key is left in eventPrefs. That way an address from an earlier test cannot leak into a request made by a signed-out user.